When deleting a client from the portfolio list fails, the Clientes business object created in the background deletion thread is never disposed, so it leaks on the error path. It should be released whenever the deletion throws, so failed deletions don't leave it open.

Today the long-click delete in ActClientesCarteira starts a background thread. Inside the try block it constructs a Clientes instance and calls ExcluirClienteCadastro with the codigoFV of the item at the position. Because the instance is declared inside the try, the catch block cannot see it. So when the deletion throws, nothing calls Dispose on it, and the error handler just posts a Runnable to the handler. The fix is to declare oClientes before the try and call oClientes.Dispose() first in the catch, before posting to the handler.

I am not using a finally, because the success path probably goes on using or disposing the object itself. That part still needs a look so I don't dispose it twice. If the constructor itself throws, it now fails outside the try, which is acceptable. The ListActivity variant needs the same treatment for its BLLGeneralException catch. A test should force ExcluirClienteCadastro to throw and check that Dispose is called exactly once.